AutoRotateService reads and writes the auto-rotate setting using the raw string "accelerometer_rotation" in three places. A misspelled copy would quietly act on the wrong setting. The toggle should refer to the key through the platform's own definition. Its behavior must stay exactly the same.

Right now, when appWidgetId is nonzero, AutoRotateService reads the system setting named by the literal "accelerometer_rotation". If the value is 0 it writes 1 and shows "Auto Rotate On". Any other value gets a 0 and "Auto Rotate Off". The same string is typed three times, and a typo in any one of them would compile without complaint. The same kind of cleanup is going on elsewhere in the project: grid sizes, the URI scheme and analytics event names are all moving from literals to named values. Here Android already provides Settings.System.ACCELEROMETER_ROTATION, so I'll use that rather than add a constant of our own to MoreIconsConstants.

The constant holds the same key string, so nothing should change at runtime. The zero/nonzero toggle, the toast text and the surrounding catch block all stay as they are. Since nothing changes at runtime, a test only needs to confirm the toggle still works: starting from 0 it ends at 1 with "Auto Rotate On", and starting from 1 it ends at 0 with "Auto Rotate Off".